The local top tab screen has fallen out of step with the rest of the app. It still uses a dialog type with an unclear name, a preference helper, an app-status object and a terms event name that other code now calls differently. Its Java helper handlers cannot reach the binding, pay name, view models and helper methods they need. The login-status observer is also attached to the loading state, not the logout state. The screen should build against the current names, stay reachable from those handlers, and still remember each region's pay name.

Right now LocalTopTabFragment keeps most of its state private: alertDialog and progressDialog, typed with the unclear name d_2, plus binding, payName, chargeGotoCode, the three viewModels() delegates and backImage. showRegion, openBrowserUri and runIfAttached are internal. This is a problem because the handlers that drive the screen, such as TermsStatusHandler in app.localtop, are written in Java. They read fragment.binding and fragment.payName directly, call getRegionTaskViewModel() and runIfAttached(...), and call getActivity() and getString(). Private Kotlin members are invisible to them, and internal functions get mangled names on the JVM, so a plain Java call to runIfAttached does not line up with them.

The least invasive fix is to widen visibility rather than rewrite the handlers in Kotlin or add accessor methods. The dialogs become public with @JvmField so Java sees real fields, not getters. binding and payName are lateinit, so making them public already exposes the backing field to Java, which matches how the handler reads fragment.binding and fragment.payName. The view-model delegates become public vals, so Java reaches them as getRegionTaskViewModel() and similar. showRegion, openBrowserUri and runIfAttached lose internal. MainActivity gets the same treatment in the companion change, with @JvmField on its dialogs and adapters, so I am keeping the two consistent.

Beyond visibility, several references need to move to their current names. d_2 becomes androidx AlertDialog. AppStatus.state becomes AppLockState.state, the same import MainActivity now uses. The early return for states 2 and 3 in onResume stays exactly as it is. LocalTopEvent.AgreeToTerms2 becomes AgreeToTerms, matching what TermsStatusHandler now builds. PreferenceHelper.get(requireContext()) becomes PreferenceManager.getDefaultSharedPreferences for both the read in onCreateView and the write in showRegion. The key is still "region_id" plus the id, and getString(R.string.pay_name) is still the default. One thing I still need to check is whether PreferenceHelper wrote to the default preferences file. If it did not, names that were already stored would not be read back, and users would see the default pay name until showRegion runs again.

Two behavior changes ride along. The LoginStatusObserver is currently fed modifyUserInfoViewModel.loadingState. Judging by its role and by MainActivity also holding a ModifyUserInfoViewModel, it should probably observe logoutState instead, so I am rewiring it. AppHelper.loadImage now receives binding.root in place of the fragment. That ties the image load to the view rather than the fragment, which fits a view-bound image. I still need to confirm that loadImage has a View overload. navigateToMainActivity is renamed startMainActivity and made public, so the handlers can send the user back home. Its body is unchanged, and onResume still calls it when the arguments are missing.

There are edge cases to keep in mind. The terms handler only calls addFirst when taskQueue.contains(event) is false, so AgreeToTerms has to keep value equality, or the same terms would be queued twice. runIfAttached still does nothing when the fragment is detached, which protects the preference write. An empty payName in the error path falls back to the pay_name resource, so the public field has to stay initialized before any handler reads it. parseColor on a bad color_code still throws. I am leaving that alone here, but noting it.

Tests should pin down four things. The Java handlers must compile and run against the public members. The pay name must round-trip through default shared preferences under the region_id key. Missing arguments in onResume must start MainActivity. A success status whose TermsItem is already queued must not add a second AgreeToTerms event. A logout emission should also trigger LoginStatusObserver, and a plain loading emission should no longer do so.